The settings screen cannot work right now. The data-binding mapper returns nothing for the fragment_settings layout, and the settings fragment still relies on a binding class and several calls that do not match the rest of the app: unclear method names on dialogs, jobs, LiveData and the binding, plus a list layout manager created without a context. The settings fragment needs to compile and bind against the app's settings binding, show the delete-account dialogs, reset the notification count, and lay out its list. Settings is a core screen, and users must be able to reach it.

Today SettingsFragment extends BaseFragment typed on FragmentSettingsBinding from the lv.lmt.straume.mobile.databinding package. The mapper has a case for the "layout/fragment_settings_0" tag, but it returns null with a note that it is waiting on the view model step. So even when the layout inflates, no binding object comes back, and everything in onViewCreated that touches getBinding() has nothing to work on. The fragment body also calls several things whose names are unclear and do not fit the types it uses: dialogFragment.D0, Job.a_2.a, mutableNotificationCount.j(0), binding.j(), and ErrorDialogFragment.Companion.

The main fix is to bind against app.databinding.SettingsBinding throughout the fragment: the generic parameter, the local in the settings list observer that sets copyright1Text, and the local used for setLifecycleOwner and setViewModel. The mapper case then has to build a SettingsBinding from the component and view instead of returning null. The inflater has to return a SettingsBinding through DataBindingUtil.inflate, and its invoke method has to use the standard name so BaseFragment can call it. I also notice the inflater's descriptor string still names the old FragmentSettingsBinding path. That probably needs a look, but it is only a descriptor, not the returned type.

Next I replace each unclear call with its real API. When the delete-account event arrives, the fragment shows either an error dialog for the tv-packs case or a confirmation dialog, and that is done with show(getChildFragmentManager(), null). The error dialog comes from ErrorDialogFragment.companion. ConfirmationDialogUiModel gets only its six real arguments. The trailing 60 and null look like a defaults mask meant for a synthetic constructor, and I drop them instead of trying to keep them working. In the retry observer, the running notification job is stopped with job.cancel(null) and the count is reset with setValue(0). Observer callbacks run on the main thread, so setValue is fine there and postValue is not needed. After the adapter is set, the binding calls executePendingBindings().

The retry observer now reaches into AppStatusViewModel for notificationJob and mutableNotificationCount. In Kotlin, notificationJob is a property with an accessor and mutableNotificationCount is private, so Java cannot read either as a field. I could add a reset method on the view model instead. That would be cleaner, but it would shift where the cancel-then-reset ordering lives. For this step I make both @JvmField and keep the fragment logic as it is. connectionJob stays as it is.

The RecyclerView's layout manager is built with LinearLayoutManager(1, false), and no constructor of that shape takes an orientation without a Context. I pass recyclerView.getContext() along with vertical orientation 1 and reverseLayout false. The bare recyclerView.getContext() statement just before it does nothing, and I leave it alone.

Edge cases: the job can be null when no notification job has started, and the null check already skips the cancel. If the settings list emission is null, the copyright text is not updated. The year comes from the device's local date at each emission. A test should inflate the fragment and check that a non-null SettingsBinding comes back through the mapper. It should feed a list and check the adapter items and the copyright text with the current year. It should send the delete event with true and with false and check which dialog lands in the child fragment manager. It should trigger retry and check that the job is cancelled and the count reads 0. It should also check that the list's layout manager is vertical and not reversed.